The past and upcoming rides screens show a "no rides" message when a fetch returns an empty list. If the user then pulls to refresh and rides come back, the rows appear but the "no rides" label stays visible on top of them. That gives a contradictory screen. The label should only be visible while the list really is empty, and it should go away as soon as rides load. The rides test needs to cover a past-rides screen that starts empty and then fills after a refresh.

Both ride fragments handle a successful response the same way. They always install a new adapter, so stale rows get replaced. When the rides list is empty they set txtNoData to visible and toast, and the past-rides fragment also sets its text. Nothing ever hides the label again, so an empty result followed by a non-empty refresh leaves it showing. The fix in the fragments is to set txtNoData to GONE in the non-empty branch, next to where it is set visible.

Today the existing past-rides pull-to-refresh test starts with booking 1001 already past. So it never reaches the empty state and can't catch this. I'll make booking 1001 "upcoming" before opening the screen so past rides start at zero rows. Then I'll find txtNoData through the list's grandparent and assert it contains the no_rides string. After that, I mark booking 1002 completed, pull down, and wait for one row. I check that the row shows Lahore Fort and 1,200 Rs., and add assertFalse on noRides.isShown(). That last assertion is the one that pins the bug.

The openRides helper waits for the list to have children. With zero rows there are never any children, so the wait would never be satisfied. I'll relax that check so it applies only when rows is nonzero, while still requiring that the adapter exists and its count matches. The upcoming fragment gets the same fix. It probably deserves a similar test later, but the past-rides case is what this test exercises now.